In the map fragments, the helper that guards map work is called isMapReady, but it returns true when the map is not usable. Every caller reads backwards, and the doc comments have to explain the inversion. Give the guard a name that matches its behavior so early-return checks read correctly and future callers don't misuse it.

The helper in MapViewFragment returns the negation of mIsMapReady, or true when mGoogleMap is empty according to NullHelper.isNotEmpty. So it is true exactly when the map cannot be used. Its Javadoc already says this, and every caller uses it as "if true, return early": zoom, the method just above zoom, MapFragment.renderTripSolution and update, and RouteScheduleFragment.update. The behavior is correct, and only the name is inverted. The RouteScheduleFragment comment even has to say "isMapReady is true while it is not".

Flipping the return value would keep the name and change no behavior for valid calls, but it would mean negating every call site. That is more churn and a real risk of missing one. Renaming it to isMapNotReady keeps the logic as it is and makes each guard read the way it behaves. All callers in subclasses must be renamed together, and the compiler will catch any that are missed. I'll also drop the apologetic phrasing from the RouteScheduleFragment Javadoc. A test could pin that isMapNotReady is true before onMapReady runs and false once the map is set.